The flashlight's temporary light block declares only the level property, so it drops the parent light block's waterlogged property. That property is still read by the parent's constructor and when its fluid state is computed. The block should carry both properties and still be dry, invisible and replaceable at level 14.

Right now TemporaryFlashlightLightBlock overrides method_9515 and registers only field_31187, with a comment saying the states carry nothing else from the parent class_6089. The parent's constructor and its fluid-state logic read field_31188. A state that lacks that property probably fails, or acts strangely, as soon as either of those runs. The fix is to register both field_31187 and field_31188 in the builder. The other option, overriding the fluid and default-state handling to avoid field_31188, works against the parent and is more fragile. The comment needs rewriting so it gives the real reason.

In the test, the expected property key list becomes field_31187 followed by field_31188, in that order. I also assert that the default state's fluid state is empty (method_26227().method_15769()), so the light is never waterlogged by default. The level-14 luminance, level-7 variant and render type checks stay as they are.